The provider factories, UtilProvidesModule among them, refer to framework types through truncated package names: internal.Factory2, internal.Preconditions and inject.Provider. These do not match the real Dagger and javax.inject packages, so the classes cannot resolve or compile against the actual libraries. They need to point at the real types.

UtilProvidesModule declares that it implements internal.Factory2<ActivityTransitionCallback>. Its static provideUtil wraps ActivityCallbacksModule.createActivityCallbacks(context) in internal.Preconditions.checkNotNull. Neither name matches a package the Dagger runtime provides. Sibling factories such as SetProvider, SyncFormatProvider and AnalyticsProvidesModule use the same prefixes. Those that hold providers, like ExploreSyncDeviceFactory and AnalyticsFactory, also use inject.Provider. The fix I want is to use the fully qualified dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm keeping the fully qualified inline style instead of adding imports. That keeps each edit a simple swap of the name, and it matches how every other factory writes these references. The interface name also changes from Factory2 to Factory.

Every file that uses these prefixes has to be updated together. A leftover internal.* or inject.* reference would still fail to compile. A plain compile of the module is the main test. I also want a check that provideUtil still returns the callback from ActivityCallbacksModule unchanged.